The PUDO screen router no longer compiles. The ErrorDialog and PudoScreen calls pass named arguments that do not match the current parameter names of those composables. The call sites need to line up with the real signatures, keeping the same behaviour, so the pickup/dropoff flow builds again.

PudoScreenRouter shows an ErrorDialog when `error` is set. It passes `throwable`, `onDismiss` and `onPositiveClick`. Dismissing only clears `error`, while the positive action clears it and then calls `onBackPressed`. It then renders PudoScreen with `onBackTapped`, `title`, `sub` and `onClickItem`, and picks the pickup or dropoff title and subtitle strings from `isPickup`. These parameter names don't match the composables as they are declared now. The related screen code is already moving to the real names, for example AddressItem now takes `addressUiItemData` and `onClickAddress`. So the cause is stale named arguments, not broken logic.

The fix is to rename the arguments to `e`, `onDismissRequest`, `confirmAction`, `onBackPressed`, `screenTitle`, `screenSubTitle` and `onClickAddressItem`. I'm renaming the call sites and not adding compatibility overloads, because the declarations are the source of truth. The lambdas and string selection stay exactly as they are. I should still check that the declared signatures use these exact names. A compile check plus a UI test that the confirm action dismisses the dialog and navigates back, and that dismiss only closes it, would pin this down.